Several test classes for the generated form documents each keep a private copy of the same validation helper, which validates a document and collects its errors into a list. Some of them also keep a private copy of the same attachment-filling helper. This copy-paste drift makes the tests harder to maintain: fixing or adjusting how validation errors are gathered, or how a dummy attachment is built, means editing every copy. I want one shared place for these test helpers, with every form test using it, and with the tests checking exactly what they check today.

Today each test class defines its own private static errors(XmlObject) that creates an ArrayList of XmlError, calls validate with new XmlOptions().setErrorListener(errors), and returns the list. FormsIToPTest, FormsAToHTest, FormsRToSTest and GrantApplicationTest all have an identical copy. FormsAToHTest and FormsRToSTest also each carry an identical attach(AttachedFileDataType, String). That helper sets the file name and the mime type application/pdf. It sets a cid: href and a SHA-1 hash algorithm, and adds a three-byte hash value. Nothing differs between the copies, so merging them changes no behavior.

I am moving both helpers into a shared test utility class, Documents, in the same test package. It holds static errors and attach. The callers become Documents.errors(...) and Documents.attach(...). A static utility fits better than a common base class. The tests do not share state, and a base class would tie unrelated test classes into a hierarchy just to reach two functions. Static calls also keep each call site explicit about where the helper lives.

In FormsIToPTest I drop the private errors method and switch its four call sites to Documents.errors. Those calls cover the three "no errors" assertions and the minInclusive check on the zero ratio denominator. The imports of XmlObject and XmlOptions become unused, so I remove them. ArrayList, List and XmlError stay, because the assertions still build empty lists and hold error lists. The other classes need the same treatment. GrantApplicationTest loses only XmlOptions and keeps XmlObject, because it still uses that type. The form test classes drop the AttachedFileDataType import wherever attach was the only user. The classes and call sites in the further files that also change probably need the same edits, and I still need to look at them.

No new test is needed. The existing assertions should keep passing unchanged and pin down that the shared helpers behave the same. Valid round-tripped documents must still produce an empty error list. Each invalid case must still produce exactly one error whose message mentions the expected facet or element name: minInclusive, SchemaVersion and ProposalNumber. Attachment-based assertions must still pass, such as the SHA-1 algorithm and the three-byte hash, so the moved attach cannot drift.